The demo-roll import tests only cover the basic import and the point where the free allowance runs out. Several behaviours users rely on have no tests. Free users with auto-import set to off or keepers should get nothing imported on opening a roll. A file that fails to import must not use up allowance or be recorded as imported. Cancelling should let the file in flight finish and leave the rest untouched. Per-camera album names must drop characters a folder can't hold. Recipe use counts and cached metadata must survive reopening the app. Add tests that pin all of this down.

The existing test class opens the demo roll through a MediaStore stub and checks that auto-import stops at the free allowance, shows the paywall and leaves `app.quota.remaining` at zero. Everything else the import path does is untested: the `AutoImportRule` choices other than the one already covered, failure handling, cancellation, album folder naming under `AlbumMode.PER_CAMERA`, recipe counting and the metadata cache. I want to lock these down without touching production code, so each test drives `app` the way the UI would and only reads observable state.

For auto-import, I loop over `AutoImportRule.OFF` and `AutoImportRule.KEEPERS`, open the demo each time, and assert that no shot leaves `ImportState.None`. For a free user, keepers should behave like off here. For failure, I take three JPEG-only shots (`raw == null`) and delete the local file behind the first through its `FileLocation.Local`. I import it and wait for `ImportState.Failed`. Then the allowance should still read 10 and `app.ledger` must not contain the shot's id, so a broken file neither costs the user anything nor blocks a retry. Next I queue two good shots, call `importer.cancelAll()` right away, and wait for `isRunning` to go false. The first should reach `Done` and the second stay `None`. That pins down the rule that cancel stops between files and never in the middle of one, which matters because a half-written file in DCIM would be worse. The timing is the fragile part. It probably holds only if the importer picks up the first file before cancel lands, and I need to check that the importer really works that way.

For album names, I overwrite the meta of two shots. One gets a model with a slash, a colon and quotes. The other gets a model made only of asterisks and no make. I then look in `DCIM/Unroll` under the stub root for the folder holding each file. I expect "ACME Z9 Pro", which also shows the make isn't repeated when the model already starts with it, and the fallback "Camera" when nothing usable is left.

For recipes, I group the demo shots by recipe signature and take two that share one. After importing both, the matching entry in `app.recipes.sorted` should count 2. I wait for `meta-cache.json` to appear in `filesDir`, because the save is probably asynchronous. Then I build a fresh `AppState` and check that its `metaCache` returns the same model for the first shot. The test needs the `ShotMeta` and `FileLocation` imports.